The heart rate measurement parser is written against a BLE base class and data type whose members have single-letter names (`a`, `b`, `q`, `r`, `s`). Nobody can tell from the code which call reads a value, which returns the length, or what flag marks a packet as bad. The surrounding BLE managers are moving to the Nordic BLE library's named API. This parser needs to move with them so the heart rate callback plugs into that library the standard way. Parsing behaviour must stay the same: flags, rate, energy expended, RR intervals, and rejection of short packets.

Today `HeartRateCallback` extends a base class called `a_2` and overrides a method `a(device, data)`. It copies the device and data into fields `q` and `r` by hand. A field `s` is set true in `init` and set false when a packet is too short. Values come from `data.a(format, offset)` and the length from `data.b()`. The logic itself is sound. It reads the flags byte at offset 0 and rejects anything under 2 bytes. It then works out the expected length from the 16-bit-rate, energy and RR bits, rejects a shorter packet, and reads the rate, the optional energy and the trailing RR intervals. The problem is the names. They say nothing, and `HeartRateManager` is changing to extend `BleManager` and register the callback with `setNotificationCallback(...).with(heartRateCallback)`. For that to work, the callback has to be a real Nordic data callback.

I'll extend `ProfileReadResponse` and override `onDataReceived(device, data: Data)`. I'll call `super.onDataReceived` first. That probably does what the manual `q`/`r` assignments did: it records the device and the raw data. Each short-packet branch will call `onInvalidDataReceived(device, data)` instead of setting `s = false`. The base class probably tracks validity itself, so the `init` block that set `s = true` can go. I could keep a private validity field, but duplicating state the library already tracks would just drift. Its `isValid()` is what callers of a profile response would check. `b()` becomes `size()` and `a(...)` becomes `getIntValue(...)`.

The main type detail is that `getIntValue` returns a nullable `Int`. Every flag read is at offset 0, after the size is at least 2, so `!!` is justified there. Each RR read sits within `(size() - nextOffset) / 2` pairs, so each two-byte read stays in bounds and `!!` is fine there too. Because the added values are now explicitly non-null, I'll give `buildList` an explicit `<Int>` so the list type stays clear. The energy read happens after the expected-length check, so it is in range, but `energy` should stay nullable there. I still need to check how `energy` and `qty` are declared and used further down. That way nullability does not leak into `onHeartRate` or the values it receives.

Other files move the same way. `HeartRateManager` swaps its overrides to `onDeviceConnected`, `onDeviceDisconnected` and the rest. It gains `initialize`, `isRequiredServiceSupported` and `onServicesInvalidated`, the last two of which are delegated to `TrackerInitTask`. `NotificationHandler` and `RemoteClientBleConnection` get the same treatment. I should check that `TrackerInitTask` exposes the two methods the managers now delegate to.

Tests should feed `Data` packets to `onDataReceived` and check the results. A 1-byte packet must be marked invalid. Flags `0x19` with fewer than 7 bytes must be rejected. Flags `0x06` must give a sensor contact status of 3. An 8-bit rate and a 16-bit rate must decode correctly. Energy must be read from the right offset. Several trailing RR intervals must come back in order, and an odd trailing byte must be ignored. A valid packet must leave the response valid.